The regularização builder for classified volumes sets the stock-movement origin as a bare "29" string literal. Nothing ties it to the named origin values used elsewhere, so a typo or a renumbering can slip by. It should use the shared origin definition for volume classification so the meaning is explicit and kept in one place.

Right now MovimentoBuilderRegularizacaoClassificacaoVolume fills in the MovimentoEstoque from the MesaClassificacao and the saldoVolumeBatchDTO. It calls setDmOrigemMovimento("29") with a hard-coded string. The comment there already says "29" is fixed for every movement this builder makes, unlike the encerramento builder, which asks the production order. So the value is a constant in meaning, but nothing says what it stands for. The project has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. I'll use its CLASSIFICACAO_VOLUME entry and pass getValue() to the setter, which still expects the string code. I'm not adding a new local constant, because that would create a second source of truth next to the enum.

Before I rely on it, I need to check that CLASSIFICACAO_VOLUME.getValue() really returns "29". If it doesn't, persisted movements would quietly change origin. The comment can stay, or be trimmed once the enum name carries the meaning. A test should build a movement and assert that dmOrigemMovimento is still "29".